The case-history controller's method names misstate what they do, and that leads readers of the prescription screen astray. "Start case" actually saves the case. "Set case id" kicks off uploading. "Get case id" returns the doctor's id. "Is ready" means the case has no stored record yet. The success-dialog comments repeat these wrong meanings. The controller contract and the fragment that calls it should say plainly what happens. Behaviour must not change.

Today the fragment's savePrescription calls startCase with a Context. The comment there even has to explain that this overload differs from the one taking a CaseHistoryContent. In the presenter, that overload calls openNewCase, refreshes the view and saves the content, so it is a save. showMessage calls setCaseId("0"), but the presenter ignores the argument and only calls UploadManager.startUploading. isReady returns mContent.medicalId < 0, which means a new case with no stored record. getCaseId returns patientDto?.doctorId. As a result, the success dialog's comment says Confirm opens the case history "for the presenter's current case id". What it really does is start a new case for the same doctor.

I am renaming on the contract instead of adding comments, because the comments already drift from the code. The names become saveCase, startUploading, isNewCase and getDoctorId. The presenter, the interface and this fragment all change together. Any other implementer or caller of CaseHistoryController probably needs a look. The "0" passed to startUploading stays as it is, since the argument is unused. I update the fragment comments to say the dialog appears for a new case and that Confirm opens a new case for the same doctor. Nothing in the logic changes, so a test should pin down that a case with negative medicalId shows the dialog. It should also check that Confirm launches startAddPatient with the patient's doctorId, and that an existing case shows the toast path and closes.